The logoff screen's call button is only tested for the case where the phone permission is already granted. Nothing checks what happens when the user refuses it. In that case the app should explain why it needs to place calls: the dialog should say that refusing means calls can't be made directly from the app. If the user then declines again, a toast should tell them they refused the call permission. This refusal path should be covered alongside the existing grant-and-dial case so that it can't silently break.

Right now the test checks the consent-checkbox toast. It then grants CALL_PHONE on the application shadow, ticks the checkbox, clicks logoffCallBtn and waits for the dial intent. The permission request itself never runs, so the rationale dialog and the denial handling are untested.

To reach the rationale, I deny CALL_PHONE and tell the package manager shadow that a rationale should be shown for it. The explanation dialog looks like PermissionX's default one. It probably shows the label of the permission's group, and the Robolectric test host likely lacks the system PHONE group. So I register a PermissionGroupInfo named Manifest.permission_group.PHONE, and look up its labelRes through Resources.getSystem().getIdentifier for "permgrouplab_phone" rather than hard-coding an id. I want to drive the real library through shadows, not stub PermissionX away, so the test exercises the same callbacks the app uses.

With the checkbox ticked, I click the call button and read the last permission request from the activity shadow. I feed its requestCode and permissions back through onRequestPermissionsResult with PERMISSION_DENIED, which mimics the system dialog. Then I idle the main looper, because the rationale dialog is likely posted rather than shown synchronously. The assertions pin two things. The latest dialog's decor view text contains "拒绝后将无法在程序中直接拨打电话". Clicking PermissionX's negativeBtn leads to the toast "您拒绝了打电话的权限". I take the button id from the library's R, not the app's.

After that, the original flow continues: grant CALL_PHONE, click again, wait for the started activity and check the dial intent. That proves a denial doesn't leave the screen stuck. One edge to keep in mind is that the earlier unchecked-checkbox toast assertion must still come first, so the permission request only fires once consent is given. The app-side strings and the explain-dialog wiring probably live in other files and still need a look to confirm they match these texts.